When a Flurry native ad comes with a "secHqBrandingLogo" asset whose value is a remote URL, the ad-choice badge the adapter builds stays blank. The badge should show the branding logo fetched from that URL, so native ads show their attribution mark as intended.

The Flurry adapter reads the "secHqBrandingLogo" asset. If its value is non-null, it creates an ImageView, calls setImageURI with Uri.parse on the value, and then sizes it to 20dp. setImageURI only resolves local content, file and resource URIs. An http URL gives no drawable, so the badge ends up empty. I don't want to add a separate downloader here. The native object already owns an image-loading path, so I will hand the ImageView and the badge string to nativeObject.displayAdChoice and let it fill the view asynchronously. I need to check that displayAdChoice takes that argument order and can load a remote URL. Once this is done, the Uri import is unused and can go. The null check on the badge value and the 20dp layout params stay as they are.

For the test, I'll serve a real image from a local stub server and set FlurryAdNative.brandingLogo to its URL. Then I create the native ad and bind views into a MAdvertiseNativeContainer. I'll take the container's last child as the badge and poll the looper with a bounded loop until the badge has a drawable. The test should assert that drawable is non-null. brandingLogo has to be reset in tearDown so it doesn't leak into other tests.